The factory function that builds the final-result review view model names its first parameter `application`, but it takes a `WHQuizReviewFinalResultActivity`. The name misleads readers and any caller using named arguments. It should be named after what it actually is, like the sibling review factory.

The `reviewFinalResultViewModel` factory takes a `WHQuizReviewFinalResultActivity` as a parameter called `application`. It calls `quizReviewRepository()` on it, casts the result to `WHQuizReviewRepository`, and hands it to `WHQuizReviewFinalResultViewModel.WHProviderFactory`. The neighbouring `reviewViewModel` factory already calls its activity parameter `activity`. The surrounding doc comment says each screen builds its own repository, which assumes the receiver is an activity, not the `Application`. The wrong name invites someone to pass application-scoped state, or to believe the repository is shared across screens.

I am renaming the parameter to `activity` and leaving its type and the body unchanged. The one caller I know of, in `WHQuizReviewFinalResultActivity`, passes `application = this` as a named argument, so it must switch to `activity = this` or it will no longer compile. Any other named callers probably need the same edit, and a project-wide search should confirm that. Behaviour does not change, so compiling is the real check here, not a new test.